The start test's class comment says to run `mvn test -Dtest=Start`. The README's documented start command is `mvn -q test -Dtest=Start`, so the comment should match it exactly. The test source also carries leftover unused imports that should go, so the start file stays tidy.

The Javadoc on the start test quotes the README's start command, but it leaves out the `-q` flag. Anyone copying the comment gets a different, noisier Maven invocation than the README intends. I'll make the comment quote `mvn -q test -Dtest=Start` verbatim rather than paraphrase it, because the comment explicitly claims to be the README's start. The rest of the description stays as it is: launching from the launcher intent on Robolectric, printing the auth cover's text, and writing target/start.png.

While I'm here, this file imports `android.widget.Button` and `android.widget.TextView`, and they are probably no longer used. I'll drop them, and the compile is the check that nothing still references them. A sibling test also has an unused static `assertNull` import that I'll remove. No behavior changes, so no new test is needed. The existing Start test just has to still compile and run.